When a home-screen promotion is enabled but its image cannot be downloaded, the promotion icon is still treated as a success. The fetched image is missing, yet the bundled "more games" icon should be kept. The stored icon id should also not move on to the broken promotion. A test should confirm this behaviour.

Right now the doInBackground branch of SetIcon calls getBitmapFromURL, which returns null on IOException, and then returns 1 no matter what. The comment there even says so. The success path therefore probably runs with a null bitmap, and the icon id gets advanced even though nothing was displayed. I want that branch to return 1 only when the bitmap is non-null and 0 otherwise, so the existing fallback to the bundled drawable takes over. I'd rather make that change than add a null check further down in the result handling, because the 0 result already means "show the default". While I'm in getBitmapFromURL, I'll hoist the connection out of the try and disconnect it in a finally block, so a failed fetch doesn't leave it open.

The test in HomeLinksTest saves icon id 1, so promotion 2 is requested next, and its image is missing on the test server. After launch, it waits until the icon's click listener comes from SetIcon. It then checks that the drawable is still R.drawable.moregames and that ServerInteraction.getIconId() is still 1.